Many coroutine bodies, among them HomeFragmentVisibilityCoroutine, store CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. None of these bodies ever suspend, so the local and its import are dead weight. This noise should go, leaving behavior the same.

In HomeFragmentVisibilityCoroutine.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. From there the method calls ResultKt.throwOnFailure, reads this.$it and null-checks it. Nothing in that body compares against or returns the marker. The same pattern appears in the other suspend lambdas in this group: UnSoinTickCoroutine, the DataStore set actions, ContactVisibilityCoroutine and others. Comments in three of the DataStore set actions state that they always return Unit.INSTANCE. The local is unused and misleading, because it hints at a suspension path that does not exist.

The fix is to delete the assignment. Where the type is imported, I also drop the CoroutineSingletons import so nothing unused is left behind. I will not restructure the lambdas or replace the local with a comment. Reading the static field has no side effect, so removing it cannot change behavior. The only check needed is that every touched file still compiles without the import. Tests should confirm each body still runs throwOnFailure first and returns the same result as before.